When the supplier (Credor/Fornecedor) search screen is opened for a logged-in user, its menu still acts as if no user was given. Actions that depend on the login, such as the administrators' "Corrigir Duplicidade Contas Multiplas" option, never appear. The menu should receive the login the screen was opened with. The main window's "Fornecedores" entry should pass the user's login.

Today the six-argument `Fornecedor` constructor delegates to the five-argument one and only assigns `this.usuario` after it returns. The five-argument constructor builds `FornecedorMnu` with `this.usuario`, so the menu always gets an empty string. The existing comment even says so. Anything in the menu that depends on who is logged in is therefore decided against "". My fix is to invert the delegation. The six-argument constructor becomes the real one: it sets `usuario` before constructing the menu. The five-argument constructor calls it with "", so callers without a user behave as before. Assigning the field earlier inside the old structure would not work, because the chained `this(...)` call has to come first. A setter on the menu would be more intrusive.

In the main window, the "Fornecedores" item should pass `login` rather than `usuario`, since the menu compares against the login. "Reserva de Dotação 2" gets the same treatment. The test should build the screen with "ADMIN" and assert that the "Corrigir Duplicidade Contas Multiplas" label is visible.